The history screens' contextual action bar code uses unclear single-letter names for the action mode and its callback methods, so it is hard to read which lifecycle step each override handles. It should use the support library's standard ActionMode API names, with selection behaviour unchanged.

In this fragment, the action mode callback overrides `a(b)` and `a(b, Menu)`, which are really the destroy and create steps. Each calls super and then refreshes the adapter through `recyclerView.getAdapter().d_3.b()`. Elsewhere, `actionMode.d()` runs after the selection changes: once when the selection is cleared and the all-time row is chosen alone, and once whenever `actionMode` is non-null. With every override and overload named `a`, the create, click and destroy steps are hard to tell apart. The base `SelectableHistoryFragment` is moving to `ActionMode`, `ActionMode.Callback`, `onCreateActionMode`, `onDestroyActionMode` and `invalidate`. These overrides have to follow, or their `@Override`s no longer match and the build breaks. `HistoryListFragment` and `PedometerFragment` move at the same time.

I am only renaming; the calls do not change. The order stays the same: super first, then the adapter refresh, and `onCreateActionMode` still returns true. The unclear `d_3.b()` adapter call is outside this ActionMode scope, so I leave it as it is. A test should check three things. Starting and ending the action mode refreshes the list. Picking the all-time row leaves it as the only selection and invalidates the menu. Other selection changes still invalidate the menu while a mode is active.